Event posting in the app goes through several differently named bus entry points. In this file it is `EventDispatcher` from `event.bus.core`, and elsewhere it is `bus.event.core`, `events.bus.core` or unclear names like `b.a.a.c`. Subscribers registered on the greenrobot EventBus probably never see these posts. The message reply and delete paths should notify the same bus everything else uses.

ReplyMessageProvider posts a MessageEvent("refresh_task_info") in two places. One is after a reply succeeds, which is error code 3000 with jsonData equal to "1". The other is after a delete whose JSON data reports success. Both go through `EventDispatcher.getDefault()` imported from `event.bus.core`. The screens that refresh task info register elsewhere. MainTabActivity, for example, is moving to `de.greenrobot.event.EventBus.getDefault().register(this)`. If the dispatcher is a separate instance, those subscribers probably miss the refresh. So I'm switching the import to `de.greenrobot.event.EventBus` and calling `EventBus.getDefault().post(...)` at both sites.

I'm not adding a local wrapper around the bus. The other callbacks are each moving to EventBus.getDefault() directly, and this file should match them. The conditions that decide whether an event is posted stay as they are. A failed reply still only shows "留言失败", and a delete that doesn't report success posts nothing. Callers of this provider still need a check to confirm their subscriber methods are named the way greenrobot expects. A test should assert that one MessageEvent("refresh_task_info") reaches a registered EventBus subscriber after each successful reply and delete, and none on failure.